Several lifecycle problems in the floor-plan map screen need fixing. If the bottom-sheet panel is swapped after the fragment's state has been saved, the panel silently fails to appear and only a log line records it. After the map view is recreated, the directions route can be drawn through a renderer left over from the previous map. The toolbar search field sets capitalisation without a text class, so keyboards may behave oddly. The loading-state observer is tied to the fragment instead of its view, so it can outlive the view. All of these should behave correctly.

Today the bottom-sheet swap calls commit() inside a try block, and the comment admits that commit() throws IllegalStateException once state is saved. The exception is caught and logged, and mCurrentFragment already points at a fragment that never got attached, so the UI and the field disagree. I'll switch to commitAllowingStateLoss() so the panel is always attached, keep the catch for any other IllegalStateException, and reword the comment to match. Losing this transaction on process death is acceptable because the panel is rebuilt from current state anyway.

In the getMapAsync callback, mGoogleMap is reassigned, but mpDirectionsRenderer probably still wraps the old GoogleMap instance. Clearing it to null there should make the route-rendering code build a fresh renderer for the new map. That code needs a check to confirm it really creates one lazily when the field is null. The search field's inputType currently has only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without a class doesn't give a proper text input, so I'll combine it with TYPE_CLASS_TEXT.

The showInfoLoading collection starts on lifecycleScope.launchWhenStarted, which is bound to the fragment. This setup runs alongside view setup such as initFragmentListeners. After the view is destroyed and recreated, the old collector keeps running and a second one is added, both touching view state. Moving it to viewLifecycleOwner.lifecycleScope ends the collector with the view. Tests should cover a panel swap after onSaveInstanceState, route drawing after the map view is recreated, and a single loading collector after a view is recreated.